The register screen tests assume the stub server's accounts table starts out empty. They check that it has zero rows and read the first row as the new account. Once the shared stub data holds other accounts, these tests break. They should check only the account for the test's phone number.

Right now RegisterActivityTest asserts that server.table("accounts").size() is 0 after the invalid-input attempts. Its account() helper returns whatever sits at index 0. Both rest on the table being empty at the start. The shared stub data (stubs/data.json) is probably being filled with accounts for other screen tests, such as the logged-in users for games, gym and reports. With that data in place, the size check fails, and account() could hand back someone else's row. Clearing the table in this test would also undo fixtures that other flows rely on.

I plan to have account() scan the table for the row whose phone_number equals PHONE and return null when there is no such row. I'll compare through a JsonPrimitive so a missing field or a non-string value just fails to match instead of throwing. The "nothing was registered" check then turns into assertNull(account()). That pins down that no account was created for PHONE, which is what the test cares about, while leaving other seeded accounts alone. Every existing caller of account() should keep working once the account exists. They will now see PHONE's row and no longer rely on the first index.